The domain-database transactions and the loader identify package and directory types with bare integers such as 16, 17 and 19. Nobody can tell what these numbers mean, and they can drift out of step across files. Each type should be referenced by a meaningful name instead, with no change in behaviour.

In AddDomainsTransaction, getPackageTypes returns the literal array 16, 17. The same pair appears in the add-root and update transactions. The move and remove transactions add 19, and the loader and tree refresher pass these values to the comm manager. The numbers carry no meaning where they are used. Worse, 16 does two jobs: it is the metainfo package type, and it is also the domain directory type passed to getPackageDirectory. Only a name can tell those two uses apart. I will use the named constants in the comm package. PackageTypes.DOMAIN_DB_METAINFO and DOMAIN_DB_DOMAIN_FILE cover this file. DOMAIN_DB_POLICY_DATA_FILE replaces 19 elsewhere. DirectoryTypes.FsaDomainsDirID replaces the directory use of 16.

I will not use a single shared array on DomainDbTransaction. The update transaction deliberately uses a narrower set than move and remove, so each subclass keeps its own list. The constants must equal the old literals, otherwise transactions would lock or write different packages. A test should assert that DOMAIN_DB_METAINFO equals 16 and DOMAIN_DB_DOMAIN_FILE equals 17. It should also check that getPackageTypes here still yields 16 and 17, in that order.